The camera controller no longer compiles against the rest of the engine. The selection set is dropping its old emptiness check, so the code that picks the focus bounds from the current selection breaks. The controller also needs the perspective-specific properties of the engine's camera, not just the generic camera type. It should build again and keep focusing on the selection, or on every item when nothing is selected.

Right now `CameraController` holds a plain libGDX `Camera` and asks `scene.selection.notEmpty()` inside `getFocusBounds()`. `SelectionSet` is losing `notEmpty()`. Its callers, including `CameraController2`, are moving to `isNotEmpty()`, so I switch this call over too. The behaviour stays the same: when the selection has handles, the bounds come from `selection.handles`. Otherwise they come from `scene.items`, and the method returns null if no item gives valid bounds. I should probably check that `isNotEmpty()` really counts `handles`, as the old method did.

I'm narrowing the field and the constructor parameter from `Camera` to `PerspectiveCamera`, because the controller and its motion code are meant to work with perspective data such as the field of view. An orthographic camera was never a real case. Every place that constructs this controller, and likely `SceneEngine` too, has to pass a `PerspectiveCamera`, so those call sites still need a look. A test should pin down `getFocusBounds()` in three cases: an empty selection with items, a non-empty selection, and an empty scene, which returns null.